Code across the app reads the two halves of a kotlin.Pair through the raw fields `a` and `b`. It should use the Pair's public accessors instead, so call sites keep working if the Pair class's internal field names differ or change, and so they read clearly.

In this mobility provider section, each entry in iconTextEntries is a kotlin.Pair of an icon resource and a text resource. The loop reads them through `entry.a` and `entry.b`, unboxes them as Number, and passes them to MobilityEntry. Touching Pair's fields directly ties this code to field names that Pair does not promise. Pair already exposes getFirst() and getSecond(), and those accessors are the stable way to reach the two components.

My fix is to keep the casts and the intValue() unboxing and only change how the two values are read. The icon-then-text order must stay exactly as it is. The same field access shows up in many other places: the charging station card, TripReporter, the shelf screen, the constraint layout helpers, ItemDistanceComparator, the mobility list view, and MobilityMapper. I'll update all of them together and grep for any `.a` or `.b` on a Pair that I've missed. A test should check that the mobility entries still get the correct icon and text in order.